The new-order list crashes with a ClassCastException when it is placed in any activity other than the main screen. This happens on the first page of a non-empty result, where it asks the host for a fresh shop status. The order screens are being reorganised, so this list has to work under other hosts too. It should still trigger the shop-status refresh and the new-order sound as before, without caring which activity holds it. It also needs to compile against the project's current dialog, settings, presenter, refresh-layout and analytics APIs.

Today `showOrders` handles a first page (`page == 1`) of a non-empty result (`count > 0`) by casting `getHostActivity()` to `MainActivity` and calling `getShopStatus()` on it. If enabled, it then plays the success sound. The comment above that block already admits that any other host throws a ClassCastException. That used to be acceptable because the fragment only ever lived inside the main screen. The order area is now growing into its own set of screens, with booking, cancelled and detail views, so the new-order list can end up under a different activity. The cast then becomes a crash on the most common path.

The direct fix would be an `instanceof MainActivity` guard. That would silently drop the shop-status refresh in every other host, which is wrong: the shop status should still update whenever new orders arrive. A small interface that hosts implement is another option, but it still ties the fragment to whoever hosts it and forces every new host to know about it. The fragment already uses the project's `EventBus`, so I'll post a shop-status refresh event. Whatever owns the shop status can subscribe to it. The fragment stops needing to know its host, and the `MainActivity` import goes away.

That means something has to subscribe. The main screen, or whichever component now owns the shop status, probably needs to register for the new event and call its existing status fetch when it arrives. I still need to look at where that belongs and whether registration follows the activity's lifecycle. With no subscriber the refresh simply does nothing, with no crash. That is better than crashing, but it would be a quiet regression if I forget to wire it up. The sound call still uses `getHostActivity()` only as a Context, and that works under any host.

Other calls in this fragment also need to match the current APIs. The refresh layout calls become `finishRefresh()` in both `finishRefresh` and `refreshOrderDetail`, and `autoRefresh()` in `onResume`. Shop config reads go through `getConfigs2()`. The early return when `getCity_scheduled_order_setting() == 0` is kept, and so is the fallback to 60 for the reminder text when there is no config. The refund dialog comes from `DialogUtil.showRefundDialog`, and its result is still shown. Accepting goes through `acceptOrder2` with the same 1/0 reservation flag. The answer-call path goes through `callCustomer4`. The analytics helper is imported from its autotrack package. The bottom sheet builder takes `setMessage` for the content, and the cancel label goes on `setPositiveText`. I want to confirm that the positive button on that builder dismisses the sheet, so the cancel behaviour doesn't change.

For edge cases, the event should fire only under exactly the old condition: count above zero and page one. Load-more pages and empty results must not post it. A burst of refreshes on a busy shop may post several events in a row. The subscriber should tolerate that, but I won't add debouncing here since the old code called `getShopStatus()` just as often.

A test should host the fragment in an activity that is not the main screen and deliver a first page with orders. It should check that nothing throws and that exactly one shop-status refresh event is posted. It should also check that page two and a zero count post none. On the tip side, it should pin that a scheduled-order setting of 0 suppresses the reminder, and that a missing config still shows it with 60 in the message.